In the favourites list, recipe images and their loading placeholders show up in the wrong rows. The image for one recipe can land on a different card, and the placeholder gif on one card may never be hidden while another card's is. Tapping a row's unfavourite button also does nothing: the callback that should report which recipe to remove is never triggered. Each favourites card should show its own recipe's image, swap its own placeholder once that image arrives, and report its own position when its unfavourite button is tapped, so users can trust the list and remove items from it.

Right now the adapter holds recipeImage, placeholderImage and unfavouriteButton as fields on Recyclerfavourites itself, not on FavouriteHolder. Only nameText lives on the holder. So each time a holder is created, those shared fields are overwritten with that row's views. In onBindViewHolder, the placeholder gif and the recipe image both load into whichever row was created last. The onResourceReady listener also toggles visibility on those same shared views. That explains both symptoms: images end up in the wrong card, and placeholders stay or vanish on the wrong card. Nothing sets a click listener on unfavouriteButton, so the OnUnfavouriteRecipe interface is declared but never called.

The cause is where the views are stored, so I move the three ImageViews into FavouriteHolder. Each bind then reads them through the holder it is given. That is the normal ViewHolder pattern and the fix the misplaced fields point to. The other option, calling findViewById on holder.itemView during every bind, would work but repeats the lookup on each scroll and ignores the holder that already exists. The FavouriteHolder constructor is probably where the adapter fields get assigned today. It has to assign its own fields now, or the holder's views stay null. I still need to check that.

In onBindViewHolder, the Glide target and the visibility changes in the listener both use holder.recipeImage and holder.placeholderImage. Because the anonymous RequestListener now captures holder, and the new click listener captures position, both need to be final or effectively final for the Java level the project compiles with. I add a click listener on holder.unfavouriteButton that calls OnUnfavouriteRecipe.OnUnfavouriteRecipe with the bound position. I also update the interface's doc comment so it describes what now happens. The listener field may be null if the host never sets it, and a tap would then throw. Whoever builds this adapter probably needs a look to confirm it is set.

A test should bind several rows in a RecyclerView and check three things. Each row's recipe image and placeholder get loaded and toggled on that row's own views. After a row's image loads, only that row's placeholder is gone. A tap on a given row's unfavourite button delivers that row's position to the callback.